When a directory load fails partway, the program leaves things in a bad state. Today, if the loading thread runs out of memory (or hits another VM error), the error dialog appears, but the load never properly ends. The browse button stays disabled and the status bar never says loading stopped. A canceled load does end, but its cleanup and UI updates run on the loader thread rather than the Swing event thread. Every path out of a load, whether success, cancel or error, should restore the UI on the event thread and leave a clear "Stopped loading: …" status. This needs tests covering both cases.

The loader thread in jDiskUsage calls n.getTotalSize() and has three exits. On ActionCancelException it calls endReload(), sets statusBarText to "Stopped loading: " plus the message, and triggers statusBarUpdate, all on the loader thread. On VirtualMachineError it closes the node, runs System.gc(), and reports through GuiThreadGroup.error. After that it falls through to the success code, which reads _base.getFile() and calls endReload(). On the error path _base was never assigned from n. That fall-through either works on a stale or null base or throws, and the user is left without a reload-finished UI or any status. The success path also touches fileField and calls endReload() off the event thread.

The fix in the frame is to send each exit through SwingUtilities.invokeLater, and to give the VirtualMachineError branch its own cleanup and return. That cleanup calls endReload() and sets the status to "Stopped loading: " plus e.toString(), so the exception class shows along with the message. I could have made endReload itself check the thread and re-post. But the status text and fileField update also belong on the event thread, so wrapping each exit in one runnable keeps those steps together and in order. The exception variables become final so the anonymous Runnables can capture them.

For the tests, I need to observe the thread and the error path. In cancelStopsTheLoadAndKeepsTheChart I can override endReload in the test subclass. It can record whether SwingUtilities.isEventDispatchThread() held, and the test asserts that at the end. This assumes endReload is package-visible and overridable; I'll check that it isn't private. For the error path, a subclass whose event() throws OutOfMemoryError("no room") lets me run the VirtualMachineError branch without exhausting memory. This probably relies on event() being called from inside getTotalSize, which the cancel test already depends on.

GuiThreadGroup.error shows a JOptionPane asking "Exit Program?". The test has to find that pane, check the message, and answer NO_OPTION by setting its value on the event thread. Then it waits for statusBarText to equal "Stopped loading: java.lang.OutOfMemoryError: no room" and asserts that browseButton is enabled again. Enabling the button is presumably what endReload restores.

Finding dialogs is where the current helper falls short. browse() scans Window.getWindows() for a showing JDialog whose first content component is a JFileChooser. I want the same search for a JOptionPane, so I'll generalise it into a dialog(Class) helper. A dialog can be showing before the event thread has finished opening it, and acting on it then can race. So I'll register a toolkit AWTEventListener for WINDOW_OPENED once, in a static block, and track opened windows in a synchronized set. The helper will then only accept windows in that set. Windows stay in the set after closing, but the isShowing() check still filters out stale ones.

The test should pin down three things. The cancel path's endReload runs on the event dispatch thread. A VM error during load shows the exit prompt. Declining that prompt leaves the frame usable, with the exact stopped-loading status text and browse re-enabled. The existing chart and fileField assertions in the cancel test stay as they are.